Sign-up has no test for how a full name with more than two words gets split. A name like "Ann Mary Lee" should register with everything after the first word as the last name, not just the final word. Without a test, a regression could quietly drop part of a user's name.

SignUpOptionsActivity takes a single name field and probably splits it into first and last name before sending the user to the local server store. That store is the "cyvotia_copilot_server" shared preferences, where users are kept as JSON under "users". The existing tests cover field validation messages and the normal path. None of them pins down the split when the name has three words, and that case is the one where a naive split on the last space, or taking only the second token, gives a wrong last name.

I'll add a test that fills the form with "Ann Mary Lee", a valid email and password, and clicks createButton. It then asserts that the next screen is TermsAndConditionActivity and that the stored users JSON contains "lastName":"Mary Lee". Checking the stored JSON, not some in-memory value, ties the test to what actually gets persisted. If the split logic doesn't already behave this way, it needs a look.